The project is moving its vector/position type and several other shared classes (the player, item, GUI screen and NBT compound types) to new names. VillageCollection still refers to the old position type name, so it will no longer compile alongside the rest of the code. Please bring it in line so the village door scanning keeps building and behaves exactly as it does now.

VillageCollection keeps a list of door candidates as Vec3 objects. addDoorCandidate appends one only if size() <= 64 and hasDoorPosition finds no match, so the queue can hold 65. processNextDoor removes the oldest entry each tick and passes it to scanVillageArea. hasDoorPosition walks the list comparing the x, y and z fields. The only dependency on the type is its name, in construction, two casts, one parameter type and one local variable. The same type is being renamed to Vec32 elsewhere: WorldProvider.getSpawnCoordinate, the spawn-point callers in ServerChunkCache and CompassTexture, GolemSpawner's village centre and MoveToTargetGoal.

I only swap the type name and touch no logic. The raw Iterator and casts could become generics, but that would widen a rename into a refactor. The village getCenter still needs a look, since GolemSpawner now expects it to return Vec32. A test should confirm the project compiles and that the queue still skips duplicates, stops adding once it holds more than 64, and processes entries oldest first.